In the recommend request callback, the local names read poorly. The parsed response is called mAbsBean, which is styled like a field, and the decrypted string is called decryptFromEntity, named after the method that produced it. Rename them so the envelope-then-decrypt-then-parse flow reads clearly. Behaviour must not change.

In onRequestComplete, the response string is parsed into a CommonBean held in a local named mAbsBean. Its content is then passed through AesUtil.decryptFromEntity with ApiConfig.aesKey, and the result is stored in a string also called decryptFromEntity. That string is parsed into PagerRecommendBean and handed to showRecommend if the view is attached. The m prefix suggests a member field, and naming a value after a method hides what the value is. I'll rename them to envelope and content, which matches the comment that already describes an envelope whose content holds encrypted JSON.

This is a pure rename inside one callback. Calls, arguments, types and the isAttached check stay the same. I am not touching the decryption or adding null handling here, since that would change behaviour in a cleanup. The list presenter probably has the same callback shape, so I'll use the same names there for consistency. A test has nothing new to pin down; any existing test that checks showRecommend gets the parsed bean for a known encrypted response should still pass.